When the service is destroyed, messages that are already queued, such as a logout, can be lost. This happens because the connection gets closed before those messages go out. On teardown, the queued lines should be written first and the connection closed after, so the server reliably sees the logout.

Right now onDestroy kills mReceivers, calls mWriter.shutdown(), and then closes mSocket directly on the main thread. shutdown() only stops new tasks from being accepted. It does not wait for the queued writes to finish, so the close can run while a queued logout line is still waiting on the writer thread. That line then fails against a closed socket. The volatile field and the comment about "the close in onDestroy" exist only because of this one access from another thread.

I'll submit the close as a final task on mWriter before shutdown. Because it sits behind every line already queued, those lines get written first, and then the writer thread closes the socket and nulls the field. Every touch of mSocket then happens on the writer thread, so I can drop volatile and update the comment. I prefer this to awaitTermination, which would block the main thread.

This relies on mWriter being single-threaded and running tasks in order, which I should confirm where it is created. closeSocket must handle a null socket when no connection was ever opened. A test should queue a line, destroy the service, and check the line is written before the socket closes.